The Wi-Fi connect dialog in DialogUtils calls a few helpers whose names say nothing about what they do. ToastUtils.c and ToastUtils.b are two of them, and ColorResolver.ColorHelper.getColor is a third. The rest of the app is being moved onto the standard library and AndroidX calls. This dialog should behave exactly as it does now: the "Please Wait" toast, the short-password toast and the transparent background all stay. The gain is code that is readable and keeps compiling as those old helpers go away.

The dialog inflates dialog_connect_wifi and sets the builder's background colour to android.R.color.transparent through ColorResolver.ColorHelper.getColor. Its two click handlers show messages through ToastUtils.c for the "Please Wait" text and ToastUtils.b for R.string.pwd_larger. A message is shown when the VPN state is neither DISABLED nor CONNECTED, and also when the trimmed password is shorter than 8 characters. The odd names give no sign of whether a toast is short or long. The same kind of call in MenuFragment and VpnCompleteActivity is moving to ToastUtils.showShort, so I use showShort here too. One overload takes the string and the other takes the resource id.

For the colour, ContextCompat.getColor from androidx.core does the same lookup, so the ColorResolver import can go. The generated binding class is also dropping its ColorResolver import in favour of ContextCompat, so this is consistent. Nothing else in the logic changes. The one-second tag guard still stores the click time on every branch, dismissal still happens only in the DISABLED or CONNECTED states, and connect.invoke still receives the trimmed password. A check should confirm three things: a 7-character password shows the pwd_larger toast, "Please Wait" shows while the VPN is connecting, and the dialog background is still transparent.